The view-binding classes under app.binding carry more API than the app uses. ToolbarBinding, the binding for the toolbar layout included on every toolbar screen, keeps its own root reference and has a getRoot() accessor and two inflate overloads. Yet it is only ever obtained by binding to a toolbar that is already part of a screen. The screen bindings also expose a parent/attach inflate overload that nothing calls. This dead surface makes the classes harder to read and maintain. The toolbar binding should offer only what binding an existing toolbar view needs, with the views it exposes and its bind behaviour unchanged.

ToolbarBinding currently stores a private RelativeLayout rootView and exposes it through getRoot(). It offers inflate(LayoutInflater), which delegates to inflate(inflater, null, false), and that overload inflates R.layout.layout_toolbar and optionally attaches the result to a parent. The static bind(View) method looks up ivBack, ivEnd, ivInApp, ivRateApp, rlToolbar and tvTitle, casts the root to RelativeLayout, and passes everything to the private constructor. The toolbar is an included layout, so callers probably reach it only through bind() on a view that already exists inside an activity layout. That leaves the inflate path and the root accessor unused. I still need to search the project for any getRoot() or inflate call on ToolbarBinding before removing them.

I am removing the rootView field, getRoot(), and both inflate overloads, and narrowing the constructor to the six views. Once they are gone, bind no longer needs the RelativeLayout cast of the root, so it passes the views straight through. LayoutInflater, ViewGroup and Nullable become unused imports. I keep RelativeLayout because rlToolbar is still typed that way, and View because bind takes one. The missing-id handling, which throws a NullPointerException naming the resource, stays exactly as it is.

AdsLayoutBinding, for layout_ads, gets the same treatment because it is also only bound from an include. Its RelativeLayout import goes away entirely, since adContainer is a FrameLayout. The activity bindings are different: they do need inflation to supply setContentView. ActivityExitBinding, SettingActivityBinding, DemoBinding, LicenseDetailBinding, ChargingAnimationBinding, MainActivityBinding and others probably keep their single-argument inflate. That method will call bind directly on the inflated layout with a null parent, and their three-argument overload goes. Any fragment or adapter that passes a parent would break, so that needs a check across the project.

There is little runtime behaviour to test. The build itself will confirm whether any caller depended on the removed members. A useful instrumentation check is to bind ToolbarBinding against an inflated screen and confirm that every view field is non-null. A second check is that a layout missing one of the ids still throws with the "Missing required view with ID: " message.